The adapter behind the animated clock list carries the name JunkAdapter, which says nothing about what it does. It shows previews of animated clock faces, with a native ad at one position. Anyone reading ClockListAnimatedActivity or the adapter package has to open the class to learn its role. It should carry a descriptive name, and the list should look and behave exactly as it does now.

ClockListAnimatedActivity builds a list of drawable ids for the clock previews and hands it to a JunkAdapter, together with itself as the listener. It also implements JunkAdapter.Listener. The adapter's own doc comment says position 3 always uses the native ad layout and every other position uses the clock preview layout. So the name is the only thing wrong here. I'm renaming the class to AnimatedClockAdapter, which matches the package it lives in and the activity that uses it, and moving the file to match. I'm only renaming. I'm not splitting the ad handling out or reworking the view types, because that would change behaviour. The oddities the comments point out also stay as they are: position 3 never loads the image stored at index 3, and the ad layout may leave the image view field null.

Inside the adapter, every self-reference changes with the class: the generic parameter, the Listener field and constructor parameter, and the MyViewHolder return and parameter types. In the activity, the import, the implements clause, the field type and the constructor call all switch to the new name. Other callers of JunkAdapter, if any exist, still need a look, and so do any ProGuard rules that name the class. A build that compiles, with the list showing the same clocks and the ad still at position 3, is what needs confirming.